The Umeng registration callback still logs through the old `Logger.e` and `Logger.i` calls. The logging class has been consolidated, and those methods no longer exist there. Update the callback so that registration failures and successes are still logged.

In A2Closure, onFailure builds a message from the two strings, logs it under PushTokenManager.TAG, and hands it to access$1800. onSuccess logs the device token before the prefixed-token handling. Both log calls use `Logger.e` and `Logger.i`. The consolidated `com.tormerio.commons.utils.Logger` only exposes `isDebugging`, `log`, `debug`, `warn` and `error`, so this code probably won't compile until these calls are moved over. I also need to check which Logger import this file resolves to.

For the failure, `error(tag, message)` is the natural fit. It calls Log.e without checking for debugging, so registration failures keep showing up in release builds. For the success message, the choice is between `log(tag, ...)` and `debug(tag, ...)`. Both only write when `isDebugging()` is true, so they behave the same. I'll use `log` because it reads as informational. The rest of the callback doesn't change. There isn't much to test beyond the build compiling and the failure message still reaching access$1800 unchanged.